When a saved query is loaded into a new window, the target panel does not come back as it was saved. Text fields get their saved values and then the target-mode check box is clicked again to show the matching card. That click copies the shown card's radius into the other cards, so a radius or other value that was typed in can be overwritten. The radius input can also be left shown or hidden wrongly. After a restore, every field and the visible radius input should match the saved state exactly.

Right now setState in TargetConstrainor restores in this order: texts, then choices, then check boxes, then the SSO types selection. Only after all of that does it loop over systemGroup and fire action for each selected box, skipping typeCheckbox when there is no parent frame. Firing that action is what brings up the matching card. The same handler also copies the radius of the card now shown into the other cards. Because the texts are already in place by then, that copy can overwrite the radius the user saved. The order is wrong.

The fix is to restore the check boxes first and replay the clicks, so the right card is up and whatever side effects the action has are finished. Then I restore texts, choices and the SSO types, which become the last values written and so win. After that I call hideShowRadiusInput, so the radius field's visibility follows the restored choices and not whatever state the replayed click left. I considered stopping action from copying the radius during a restore, but that would mean a flag passed through the event handler. Reordering avoids it and leaves the action's normal behaviour as it is. The replayed events could also change choices or types, and restoring those afterwards covers that case.

setSaveRestoreNeeded looks unused, so I plan to delete it, but first I need to check that nothing else calls it. A test should save a query with a non-default radius and target mode, load it into a fresh window, and assert that the radius text and selected mode come back, and that the radius input is visible only when the restored choice needs it.